The search result row binding hard-codes numeric variable ids (3, 19, 1, 16, 17, 25) in setVariable and in its notifyPropertyChanged calls. It also uses a bare 0 for the whole-value change in its observable field handlers. These numbers only stay correct as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can silently shift them, so the wrong setter runs or the wrong property is announced. The binding should refer to the module's named binding ids so it stays correct when variables change. Behaviour today must not change.

Right now setVariable in SearchGeneralItemBinding switches on literal integers. It treats 3 as the contact, 19 as searchDigits, 1 as ListClickCallback, 16 as mapimage, 17 as mapname and 25 as viewModel, casts the value and calls the matching setter. Each setter sets its dirty bit inside a synchronized block. It then calls notifyPropertyChanged with the same literal before requestRebind. The three onChange handlers for the observable fields only react to fieldId 0, the whole-value change. For that id they OR in 0x1, 0x2 or 0x4, and they ignore every other id.

The problem is that these integers are positions in the module's generated id table. That table is laid out from the full set of bindable names across the module. Nothing ties the literal 16 to mapimage except the current contents of that table. Once someone adds a variable such as a new layout property, every later id can move. This class would then compile fine but route values to the wrong setter, or throw a ClassCastException when a String lands in the ObservableMap cast. The same risk exists in the sibling bindings: the dialpad search item, the history row and the dialpad view all hard-code the same kind of numbers. So I'm fixing them together, and some further bindings probably need the same treatment too.

The fix is to import the module's BR class and use BR.contact, BR.searchDigits, BR.ListClickCallback, BR.mapimage, BR.mapname and BR.viewModel in place of the literals. For the field-change cases I'll use BR._all. BR fields are compile-time constants, so they still work as switch case labels. That lets me keep the existing switch shape here instead of turning it into the if/else chain the dialpad search item uses. I'm not adding a local set of named int constants. That would just move the magic numbers somewhere else, and they would still drift from the generated table. Reading BR ties each case to the one source of truth.

Several points need care. The ListClickCallback constant has that odd capitalised name, and I have to spell it exactly as the other bindings do, BR.ListClickCallback. The switch cases must stay distinct after substitution. They will, because each maps to a different bindable name. The onChange handlers have to keep their meaning. BR._all is the whole-value id that 0 stood for, so only that case still marks the binding dirty. The comment above it, which talks about fieldId 0, still describes the same behaviour. The dirty-flag bits themselves (0x8, 0x10, 0x20, 0x2, 0x4, 0x40) are internal to this class and stay as they are.

Beyond this file, each sibling binding needs the same import and the same swap. I should also check the remaining bindings in the module for leftover numeric ids. That includes any executeBindings or onFieldChange code that compares against numbers, because a single missed literal keeps the fragility. The BR class has to actually contain every name I reference. Any layout that declares these variables presumably produces them, but I'll check that BR.dialpadclickcallback, BR.time, BR.history, BR.selected and BR.number are generated as well.

A test should inflate this binding and call setVariable with each BR id and a matching value. It should then assert that the getter returns that value and that setVariable returns true. An unknown id should still fall through to the default branch. A listener registered on the binding should receive the matching BR id from each setter's notifyPropertyChanged. Replacing an ObservableMap's contents should trigger a rebind through the _all path. That pins the behaviour to the names rather than the numbers.